The deposit screen's phone-number check for the wallet's region no longer builds, because the shared validation helper it relies on has been renamed. Users should still get their phone number checked against the country that matches their wallet currency.

RegionValidationObserver works out a country code with countryCodeForCurrency from the fragment's wallet balance currency. It then calls validatePhoneNumberForRegion on binding.editText3, passing binding.textView11 and that code. The shared extension now appears under the name isValidPhoneNumber, so the old import and call no longer resolve. This seems to be part of a wider cleanup, which also touches DepositMethodsObserver, where deposit methods are now filtered on category rather than type.

I am only pointing the import and the call at isValidPhoneNumber. The arguments and the null handling stay as they are. I could add an alias under the old name in the extension file instead, but that would leave two names for one check. Behaviour stays the same: nothing runs when binding is null, and textView11!! still throws if the binding exists but that view is missing. I still need to confirm that the renamed extension takes the same receiver and parameters. A test should check that a number is validated against the country mapped from the wallet currency and that the result shows up in textView11.